The generated query implementation classes for the offline request table and its sibling stores don't build and can't be reached. They are declared internal, so code outside the module that holds a LocalDatabase can't construct them or reach their listener lists. They also import a QueryFactory helper from a package that doesn't resolve, and they call queryRows on the SqlQueries driver instead of executeQuery. The offline request queries should compile against the real driver and Query APIs and be usable from outside the module.

Today OfflineReqQueriesImpl is an internal class. It builds selectAllReq through QueryFactory.create, imported from a bare query package. Its two custom Query subclasses, one filtering by type and one counting by type, run their SQL with driver.queryRows. Neither QueryFactory nor queryRows matches what the rest of the store code is converging on. Sibling implementations such as SendStateQueriesImpl and LocalCommentQueriesImpl are dropping their QueryFactory imports at the same time in favour of constructing Query directly. So this file needs the same treatment, or it will be the one that doesn't compile.

Here I drop the import, call Query directly for selectAllReq, and switch both execute overrides to driver.executeQuery. The identifiers, SQL text, argument counts and bindLong bindings stay exactly as they are. That way the cached statement ids and the row shapes that ChatReqCursorMapper reads by index 0 to 6 are untouched. I also remove internal. Other implementations now notify offlineReqQueries.allListeners, countListeners and typeListeners through the database, and those notifications need the class visible wherever they live. I'd rather match the wider visibility the sibling classes are getting than add a factory shim.

Several other files still need a look. The LocalComment and SendState writes are being rewired to notify offlineReqQueries listeners instead of sendTokenQueries. I should confirm that allListeners, countListeners and typeListeners actually exist under those names here. A test should insert an OfflineReq row of type 1 plus a matching LocalChatMsg and check that selectAllReq returns the joined row. It should also check that a comment write reruns the type and count queries.